Approving a timecard edit request has no test for the path where the server refuses the decision, for example because another manager already declined it. The screen must then stay open and not call its close callback. The user must see an error toast on the screen itself, and nothing may be pushed to the app-wide toast stream. It should also show that the request is already declined and cannot be decided. A regression test should pin this behaviour down so a refused approval never looks like a success or closes the screen silently.

The existing tests in this class only exercise `TimecardEditRequestUseCase`. They check the states it emits for a request and that an unknown id ends in `Output.Error`. `TimecardEditRequestViewModel` is never built here, so nothing covers what happens when a manager acts on a request. The path I care about is approving one the server won't accept. That path touches the close callback, the screen-local toast and the shared toast flow, and a regression in any of them would go unnoticed.

To provoke a refusal I want the fake server to hold `cp1` as already decided before the view model loads it. The simplest way is to call `declineAdvanceChangeProposal("M1", "cp1")` on the same `SearchChangeProposalsRepository` that the use case and the accept and decline use cases read from. Right now that repository is built inline inside the `useCase` initializer, so I'll hoist it into a `repository` field. Then I pass that one instance to `TimecardEditRequestUseCase`, `AcceptAdvanceChangeProposalUseCase` and `DeclineAdvanceChangeProposalUseCase`. Separate instances might not share the decided state, and the test would pass or fail for the wrong reason. I expect the approve call against an already-declined proposal to come back as a failure. I should confirm that against `LocalTeamServer` and not assume it.

The view model probably launches its work in `viewModelScope`. I'll install an `UnconfinedTestDispatcher` as Main so `setParams` and `onApproveRequest` run eagerly, and I can read `uiState.value` right after. `Dispatchers.resetMain()` goes in a `finally` so a failing assertion doesn't leak the dispatcher into other Robolectric tests. I'll keep `runBlocking` for the setup call, as the file already does, and avoid moving to `runTest` just for this. The remaining constructor arguments get lightweight real or stub values. The `IEventLogger` is a no-op object, the shared toast flow is a `MutableSharedFlow<ToastViewState>` with `replay = 1`, and the `AppNavigator` gets the Robolectric application and an empty set.

Before approving I'll check that the loaded state is `TimecardEditRequestState.Content`, that `canMakeDecision` is false, and that `bannerText` is the declined string from `R.string.manager_approvals_request_declined`. This proves the view model saw the server's decision and didn't just show a stale open request. I still call `content.onApproveRequest()` directly. The UI would normally hide the buttons, but a stale screen or a race between two managers can still fire the action, and that is the case worth covering.

After approving, `closed` must stay false, because the close lambda passed to `setParams` must not run on failure. The local toasts are gathered by a coroutine on Main collecting `viewModel.localToast`. Using `single()` asserts exactly one toast, so a duplicate emission also fails, and its type must be `ToastViewState.Type.ERROR`. I'm deliberately not matching the message text, so copy changes don't break the test. For the shared flow, `replayCache.isEmpty()` is a cheap way to show nothing was emitted there, since with `replay = 1` any emission would remain in the cache. I cancel the collecting job at the end so it doesn't outlive the test.

The new test needs imports for the event logger types, the view model and its state class, the two decision use cases, `AppNavigator`, `ToastViewState`, and the coroutine test helpers and `launch`. The class also needs an `@OptIn(ExperimentalCoroutinesApi::class)` annotation for `setMain` and `UnconfinedTestDispatcher`. No production code should need to change, since this only locks in the behaviour the view model should already have.